Some local variable names in the quote upload/export activity hide what they hold. The export callback receives the saved file path under the name `s`. The upload task keeps the nationality, category and author lists under names like `nationalitys2`, `categorys2` and `authors2`, which carry a stray numeric suffix and misspelled plurals. The related translator screen has the same problem, with names such as `nameNote`, `replace` and `address` that don't describe their values. I want these renamed so the code reads clearly. Behaviour, messages, logged keys and output must stay exactly as they are.

In `ActivityUploadQuote`, the export task's `onPostExecute` takes a nullable string named `s`. If it is null, the method shows a failure toast and returns. If it is non-empty, the method shows a success toast with the part after the last slash, makes `tv_save_path` visible with the full path, and may show a delayed ad when `AdManager.isAdEnabled()`. Every use treats `s` as a file path, so `path` is the honest name. I rename the parameter and every reference inside the method. The comment above the toast already speaks of "the full path", so it then agrees with the code.

The upload task fetches `utilNationality.listForUpload()`, `utilCategory.listForUpload()` and `utilAuthor.listForUpload()` into `nationalitys2`, `categorys2` and `authors2`. The "2" suffix and the misspelled plurals suggest earlier variables existed, but nothing in this scope needs disambiguating. These become `nationalities`, `categories` and `authors`. They feed the counts string and, when `othersLogged` holds, the serialization, the map entries and the `BuglyLog.v` calls.

I deliberately leave the string literals alone: the map keys "nationalitys", "categorys" and "authors", the `BuglyLog` tag formats, and the `sb` prefixes. Those are data that other parties may read, possibly a backend or whoever inspects the Bugly custom logs, and changing them would alter behaviour rather than naming. For the same reason I keep the intermediate `jsonNationalitys` and `jsonCategorys` names in this pass. They are only local, but they mirror the keys, and I want the change to stay tightly scoped. I also have to make sure the new name `authors` doesn't shadow a field or property of the same name in the enclosing task or activity. That still needs a quick look before I commit to it, and I would pick a different name if it collides.

The same cleanup applies in `ActivityTranslatorNew`. The text watcher's `nameNote` holds the trimmed content of `et_nationality`, so I call it `nationalityText`. The timestamp string that overwrites the start of the UUID is named `replace`, which echoes the method it feeds; `prefix` describes it. In `buildNameSuffix`, the spannable is called `address` even though it is the gray " (name)" suffix, so it becomes `suffix` and `suffixText`. Each of these is a purely local rename, and the existing comments already describe the values in the new terms.

The edge cases are about staying equivalent. The null check on `path` must still come before `isNotEmptyString`, and the safe call `path?.substringAfterLast("/")` stays as it is. The `othersLogged` condition must not change. Each list must still map to its own key: swapping two names while renaming would silently mislabel uploaded data, so I check each triple of list, key and tag.

No new behaviour comes in, so no new test is strictly required. If a test exists or is added around the upload task, it should pin down that the counts string keeps its "[名言:…,国家:…,目录:…,作者:…]" shape, that the map keys remain "nationalitys", "categorys" and "authors" with the matching serialized lists, and that the export toast still shows only the file name while `tv_save_path` shows the full path. A successful compile plus those checks is enough to confirm the rename is mechanical.